The update path in the house-invite proxy (the branch that runs when an existing row can be updated) and in several sibling proxies drives its object builder through calls whose names are single letters. Nothing in those names says what each call does, so reading or changing the update code is guesswork. I want those calls to use the builder's descriptive method and field names, so that the intent of each step is clear in the source. Behaviour should stay exactly the same: the same values written, the same link and list handling, and the same final write.

When canUpdate is true, copyOrUpdate for RealmHouseAdd creates an OsObjectBuilder over the RealmHouseAdd table and calls p for the id, houseId and inviterId strings. When getInvitingUser() returns null, it passes builder.g to the static nativeAddNull. Otherwise it calls l with either the cached user or the result of RealmPublicUserProxy.copyOrUpdate with update forced to true. It calls o with the rebuilt joining-users list and ends with B to write everything into the existing row. The logic is fine. The trouble is that p, g, l, o and B say nothing about what they mean. Whether the builder class still has members by those names also needs a look.

I mean to map each call to the descriptive name for what it does. p becomes addString, g becomes builderPtr, l becomes addObject, o becomes addObjectList and B becomes updateExistingTopLevelObject. I could add comments beside the cryptic calls or wrap them in local helpers, but that leaves the opaque names in place and adds indirection. Calling the builder's own descriptive API is the smallest change and the easiest to read. Arguments, their order and the control flow all stay as they are.

The same renaming has to happen in the sibling proxies that share this pattern: RealmHouseAccept, RealmHouseMembership, RealmHouseRemove, and probably others. In RealmHouseMembership, a also becomes addBoolean for muteNotifications. Its userType still goes through builder.d, and whether that name is correct needs a separate check. nativeAddNull is a static call that takes the pointer field, so the field rename must be applied everywhere that calls it. Otherwise the build breaks.

Tests should cover the update path against an existing row with the same key. The strings should be overwritten. A null inviting user should clear the link. A user already in the cache should be linked again without making a second copy. An uncached user should be copied with update true. The joining-users list should replace the old list, and a null source list should leave an empty list. The same checks apply to each sibling proxy's update path.